The shared constants and the base activity have collected several names for the same thing. The login token header has four names, the saved mobile number has three, and the login list key has three. BaseActivity has startActivity alongside openActivity, getIntExtra alongside getIntParam, and two extra getters for the account manager. StringUtils has isPhoneNumber alongside isMobile. Readers cannot tell whether two screens share a stored value without tracing the aliases. We want one name per concept, with every screen, including the login screen, using it. Stored keys and header values must not change, so existing saved logins keep working.

Today the login screen reads the saved credentials through AppConstants.ACCOUNT_KEY and PASSWORD_KEY. It marks a successful login under HAS_LOGGED_IN, validates the number with StringUtils.isPhoneNumber, and navigates with startActivity(Class). It reads the error code with getIntExtra. Each of these is a thin alias. ACCOUNT_KEY is KEY_MOBILE, HAS_LOGGED_IN is KEY_IS_LOGIN, isPhoneNumber just calls isMobile, startActivity calls openActivity, and getIntExtra calls getIntParam. Meanwhile SwitchAccountActivity reads the same number through KEY_ACCOUNT. Nothing is broken, but the aliases hide the fact that both screens touch one preference key.

I want to delete the aliases outright rather than deprecate them, because keeping them invites the drift to continue. In the login screen I switch to KEY_MOBILE, KEY_PASSWORD, KEY_IS_LOGIN, isMobile, openActivity and getIntParam. The string values are unchanged ("mobile", "password", "is_login"), so credentials already on disk are still found and no migration is needed. Behaviour of the -901/-905/-906 and -902 code handling stays as it is; only the accessor name changes. I also rename MESSAGE_TYPE to QINIU_BUCKET, since it holds the upload bucket, and I fix its comment. I leave the "firstSplash" literal alone here.

Once the aliases go, every caller must move too. FeedMsgDetailActivity and SplashScreenActivity use HEADER_TOKEN, and FeedMsgDetailActivity also uses EXTRA_MODE. ClassFeedTest uses KEY_LOGIN_LIST. SwitchAccountActivity uses KEY_ACCOUNT and getLoginInfo. I still need to check for any uses of setupToolbar, getUserStore and getAppDataManager. Compilation will catch stragglers. Tests should pin down two things: that the login screen still pre-fills from values saved by a previous login or an account switch, and that after login the login flag reads true under the same key the splash or main flow checks.